On the e-money processing screen, if the server response has no transaction data or cannot be parsed, the red error is shown but the ongoing transaction notification stays in the shade. Users then see a stale "in progress" notice for a transaction that has already failed. It should be cleared in these failure cases.

In EmoneyProses, the response handler stops early in two failure paths. When `data` is null it shows "❌ Data transaksi tidak tersedia" in red and returns, and when JSON parsing throws it logs the error and shows "❌ Response tidak valid". The comments say neither path starts polling or the redirect. Nothing dismisses the notification that probably gets posted with id 1 when processing begins, so it stays up after the flow has ended. Elsewhere the notification is probably cleared by the polling or redirect path, which these branches never reach.

I'll get the NotificationManager from `activity.getSystemService(Context.NOTIFICATION_SERVICE)` and call `cancel(1)` right after each red status. I'm keeping it inline in the two branches rather than adding a shared teardown helper, because the change is small. The id must match the one used when posting, so I still need to check where id 1 is posted. Both imports also need a look. A test should feed a response with no data object, and separately malformed JSON, then assert that notification 1 is gone and the red status is shown.